GalleryAdapter carries several bits of dead and redundant code. The touch-up handler works out an elapsed time that nothing ever uses. A few methods store a value in a temporary variable only to return or log it on the next line. A boolean is passed through a ternary that yields true or false. A call has doubled parentheses around its argument. These make the adapter harder to read and raise lint warnings. The goal is to clean them up with no change to how selection, logging, URI building or loading behave.

In the touch handler's up-branch, the adapter checks whether downTime is non-zero and at least 200 ms have passed. If so, it computes a local time and then drops it. Nothing reads that value and the branch has no side effects, so I can delete the whole block. Clearing the touched flag, calling onTouchDisEngaged and cancelling the timer stay as they are. The other spots have the same kind of clutter. logEvent builds a string it only passes to Log.w. getUriPath stores the URI string before returning it. actionOnClick keeps isImageSelected(position) in a boolean used once. passSelectedImgListToActivity receives `selectedImgList.size() > 0 ? true : false`. The placeholder check in the async loader calls cancel((false)).

I'm inlining these rather than renaming the variables or adding helpers, because each temporary is used exactly once and the expressions stay short. isImageSelected is called once in both forms, so inlining it doesn't evaluate it twice. The comment on the second argument of passSelectedImgListToActivity ("true only while something remains selected") still fits the plain `size() > 0`. The (0, null) placeholder still calls cancel(false) before building imageUri, exactly as now.

In CameraPreviewActivity I'm doing the same pass. I'm dropping the redundant ImageButton cast on findViewById, which probably relies on the generic return type in newer SDKs. I'm also removing the unused cam local in onStop. Nothing here should change behaviour, so the tests only need to show that is still true. Tapping a selected image removes it and reports false when the list empties. Selecting still respects canTakeMoreImage. URIs still have the form EXTERNAL_CONTENT_URI/id. Releasing a touch still disengages the listener and cancels the timer.